Placing the black spiced iron-bars gate, and using several other gate procedures (white iron-bars, patterned metal, spruce-leaves gates), can fail when a block involved in the gate has neither a "facing" nor an "axis" property. The code currently assumes one of the two is always there, so a block without either breaks the action instead of being left alone. The gate procedures should rotate blocks that support orientation and leave any other block as it is, without errors. Player placement and right-click opening should never fail just because a block has no orientation.

In SpicyIronBarsGateBlackPriRazmieshchieniiSushchnostiuProcedure, the code branches on the entity's horizontal facing (entity.func_174811_aO()), with NORTH, WEST and EAST as else-if cases after a first case. Each case has two small blocks that work on a position. Each one reads the current block state, looks up a property named "facing" in the block's state container, and casts it to DirectionProperty. If that lookup returns something, the state is rewritten with the chosen direction. Otherwise it falls into a bare else that looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to the direction's axis via _dir.func_176740_k().

The problem is that bare else. It treats "no facing" as "must have axis", but many blocks have neither. For those, the "axis" lookup returns null, and the null is passed straight into _bs.func_206870_a. Setting a property that the state does not have probably throws. That would abort the placement procedure partway, possibly after one of the two positions has already been updated. The result is a half-built gate or an error in the log, when the right result is simply to leave that block untouched.

I will make the fallback conditional: the axis branch runs only when the "axis" lookup is not null. If neither property exists, nothing is written and the procedure moves on. I considered rewriting each block so that the "axis" property is fetched once into a local, like _property. That would be tidier, but the same block is copied eight times in this class. The sibling procedures (the white Close2 iron-bars gate, the black patterned metal Open1 base, the spruce-leaves Open1 gate) share the same shape, and the first two use _bs1/_property1 variants for the second position. Keeping the existing structure and adding one guarded condition gives an identical edit everywhere, which is easier to check by eye and less likely to drift between copies. The cost is a second call to func_185920_a("axis") on the path where it is used, and that is cheap.

Edge cases. A block that has "facing" keeps its current behaviour, because that branch is unchanged. A block with "axis" but no "facing" is still set to the axis of the chosen direction. A block with neither is now skipped silently instead of being passed a null property. Because the guard sits per position, one gate half can be rotated while the other is left alone if they are different kinds of blocks, and that is fine. I am leaving the flag value 3 on func_180501_a and the direction choices in each branch exactly as they are.

The same bare else appears in every gate procedure that follows this template. The three sibling classes above need the identical guard for every _bs and _bs1 copy. There are probably more gate procedures in the project with the same pattern, and I should search for the "axis" fallback and fix each one the same way rather than only the classes I happen to be looking at.

For testing, I would place the gate while facing each of the four horizontal directions and confirm that blocks with a facing property get the expected direction. I would also point one of the target positions at a block that has only an axis property and check that its axis matches the direction. The key case is a target that has neither property: the procedure must finish without error, leave that block's state unchanged, and still update the other position in the same branch.